The field on GameScreen that records whose turn it is at the card table is named cardValue. That name hides its meaning, and it sits among many other misleading field names. Tests that wait for the human seat's turn read as if they check a card. The fields should be named for what they hold, so the game code and its tests say plainly what they mean.

In this challenge test, the play loop presses keys only when GameScreen.screenId is 14, game.cardValue is 0 and animTick is 0. The final rule check also uses cardValue == 0 to mean the player at seat 0 ended the round. So cardValue holds the seat whose turn it is, and finishRound treats it as the seat that went out. It is a byte with values like 0 and 1. It is not a card value. GameScreen is being given clearer names across the board, and cardValue becomes turnSeat.

I am renaming the field, not adding an accessor. The tests already read and write these public fields directly, and so does GameCanvas, for example with tickGate. Every reference has to follow: this test, MenusTest, QuickGameTest, CampaignRulesTest, ChallengeRulesTest, CardRulesTest and the game code itself. Behaviour does not change. The existing assertion that screen 9 is reached exactly when the rule is met and scores[0] > 0 should still pass as it is.